The training screen's presenter still calls the old view-state creator methods: the default toolbar, background, bottom bar and screen options. The creator now exposes a toolbar, background and foreground parallax layers, and a new-entry button. The training screen needs updating to match so it builds and renders.

TrainingPresenter currently submits its view state by copying the state with `defaultToolbarViewState()`, `backgroundState()`, `bottomBarState()` and `screenOptions()` from tdViewStateCreator. The creator's accessors are being renamed and regrouped. ResearchPresenter is moving to `getBackgroundParallaxLayers()`, `getForegroundParallaxLayers()` and `newEntryButton()` for the same three trailing arguments of `state.copy`. The training presenter has to follow, or it stops compiling.

Research builds its own titled toolbar through ToolbarStateFactory. Training keeps the creator's default toolbar with no training-specific title, as the existing comment says, so I use the creator's `toolbar()` rather than copying research's factory call. The argument order matters: the sections list stays second, then background layers, then foreground layers, then the new-entry button. A test should check that the submitted state carries the creator's toolbar and those three values in the right slots. It should also check that no page title shows up on the training screen.